If a request comes back with a 409 before any screen has resumed, for example while the first activity is started but not yet resumed, the app throws instead of handing the response to the caller. A conflict at that moment should reach the caller the same as it does later.

ApplicationRuntimeState holds currentActivityName as a lateinit String, and it is only set in onActivityResumed. Reading it before the first resume throws, and the comment in onActivityResumed says so. The UpdateInterceptor probably reads the name when it handles a 409, so a conflict that arrives after onActivityStarted but before onActivityResumed blows up inside the interceptor. I could have every reader check isInitialized, but that spreads the guard to each caller and is easy to forget. Instead I will give the property a plain default of an empty string, with a short comment saying it stays empty until the first activity resumes. The old comment about the throw no longer holds, so it goes.

Callers that compare the name will now see an empty string in this window. That probably matches no real screen, but I still need to check how the interceptor uses it. The test should start an activity without resuming it, return a 409 with an empty body, and assert that the caller still gets code 409.